The playlist adapters read songs from their backing list and cast every element to MusicItem by hand in getItem, getItemId and getView. The casts are noise and hide what the list holds. The adapters should state that they hold MusicItem entries and work the same as before.

Today PlaylistAdapter2 reads elements through items.get(position) and casts each one to MusicItem, even in getItem, which returns Object anyway, and in getItemId, where hashCode is available on any object. Only getView needs a MusicItem, to bind its fields. If items is declared as a list of MusicItem, every one of these casts becomes redundant. PlaylistAdapter has the same pattern, so I am cleaning up both adapters together.

I still need to check the items field declaration in this file and make sure it carries the element type. Without it, the uncast assignment in getView will not compile. Callers may still pass a raw List, which only produces an unchecked warning. Behaviour otherwise stays the same: ids still come from hashCode, so items with equal hashes still share an id, and the holder handling is untouched. A test should pin down that getItem returns the same element at each position and that getItemId equals that element's hashCode.